In PinLeiPage, requestPageInfo builds its request body in a local named paramObject. The name reads awkwardly next to the surrounding code, where locals like this are being given short, plain names. Rename it so the method is easier to read. Behaviour must not change.

requestPageInfo creates a JSONObject, puts user_id, location_id, type_id, query and title_id into it, prints the stack trace on a JSONException, and passes the object to ServiceUtils.getClassifyIndexPage. The only issue is the local's name. paramObject is clunky, and the same cleanup elsewhere renames localConfigInfo to configInfo in FollowRequest and localProgressView to progressView in IndexPage310. I'll call it params, which is short and describes what it holds. I'm not pulling the body into a shared helper or changing the keys. That would go beyond a naming fix and could change what the server receives.

The local is used in seven places inside the method: its declaration, the five put calls and the return. All of them have to change together. Nothing outside the method can see it. There are no edge cases, because the keys, their order, the exception handling and the return value stay the same. The check is that the method compiles and that getClassifyIndexPage still gets a body with the same five fields and values. A request-body comparison would show this if one exists.